The integral order list has no display for orders whose points have been returned: a status-4 row gets no amount or status label. Returned orders should show the amount and the label "已退回", so users can tell them apart from queued, pending and issued orders.

Today IntegralOrderAdapter branches on its status field. Status 1 shows the estimated subsidy points and "排队中". Status 2 shows the same text and "待发放". Status 3 shows the plain amount and "已发放". Any other status matches no branch, so tvAmount and textViewMore keep whatever a recycled view held before. That is wrong for returned orders. The fix is a status-4 branch that sets the plain formatted amount, as status 3 does, and the label "已退回". I add the branch, not an else fallback, so other unknown statuses are not given a misleading label.

The price formatting across the project is also moving from formatPrice(x) to the extension form x.formatPrice(). This adapter's existing calls switch too, so everything uses the same helper. Other places need a look, probably where mAdapter.status is set from the filter in IntegralOrderCenterActivity, to check that 4 can be selected. A test should check that status 4 renders the formatted amount with "已退回", and that a recycled row takes the right text.